SignData and similar proxy classes compare their byte-array fields by reference. Two objects holding identical bytes are therefore unequal and hash differently. Their toString also prints private-key strings verbatim. Wanted: equality and hashing by array content, and key values kept out of toString output.

Today SignData.equals calls thisData.equals(thatData) on a byte[], which is plain reference identity. hashCode passes getData() inside an Object[] to Arrays.hashCode, so the array contributes its identity hash. Two SignData objects built from the same bytes end up unequal with different hashes. I'll use Arrays.equals for the comparison. I'll switch hashCode to Arrays.deepHashCode so the nested byte[] is hashed by content while the other fields hash as before. That keeps the existing one-line pattern instead of hand-combining a separate Arrays.hashCode(getData()). The existing null branch stays, and Arrays.equals tolerates a null argument anyway. In toString I'll print a fixed "***" for PrivKey instead of getPrivKey().

The same fixes apply to HDWallet's root seed and TxInfo's payload. TxInfo's Prikey and ZKSync's PrivKey and FeePrivKey need masking too. The other key-holding proxies (Chain, GWithoutTx, GsendTx, SendRedPacket, Util, WalletTrade) probably need a look. The test should check that content-equal instances are equal with matching hashes, and that a changed seed is unequal. It should also check that no toString output contains a set key.